The play-info dialog's binding class exposes several views under generic names: titleText, durationText, countText, moreIcon, nameText, footerLayout and rightText. These names don't say what the views are, and they probably don't match the view IDs the rest of the code expects. Code that wants the attention, fans, fans-label, header background, like, user-group or work-label views can't reach them by a name that makes sense. The binding should expose those views under names that match their roles. Every view must stay bound to the same constructor position and type, so no view ends up wired to the wrong field.

Right now PlayInfoDialogBinding declares a fixed set of public final view fields and a constructor that takes them in one order and assigns each argument to the field of the same name. Seven of those fields have placeholder-style names: titleText, durationText and countText (TextView), moreIcon (ImageView), nameText (TextView), footerLayout (ConstraintLayout) and rightText (TextView). Going by how the dialog uses them, they are really the attention, fans, fansText, headBg, like, userGroup and workLabel views. Other binding classes, such as PersonWorkItemBinding, SquareDynamicItemBinding and MyWorksListItemBinding, are being moved to role-based names in the same way, so this class should follow suit.

The fix is purely a rename. Each of the seven fields, its constructor parameter, and the matching assignment get the new name. The type and the position in the parameter list stay exactly as they are. I'm deliberately not reordering parameters or changing types, even where a type looks questionable. Whatever constructs this binding passes views by position, so keeping positions fixed is what keeps each view attached to the right slot. Fields that already have fitting names stay as they are: coverImage, subtitleText, iconImage, timeText, playIcon, avatarImage, descriptionText, divider, hintText, contentLayout, actionIcon and leftText. The mViewModel bindable keeps its name too.

The main risk is the one the class comment warns about. Many parameters share a type: there are ten TextView parameters here, plus several ImageView and ConstraintLayout ones. If I rename a parameter but assign it to the wrong field, or swap two names, the code still compiles and the dialog silently binds the wrong view. For example, fans and fansText sit next to each other and are both TextView, so a mix-up between them would go unnoticed by the compiler. I'll check each assignment to make sure it pairs the parameter with the field of the identical new name.

Beyond this file, any code that reads binding.titleText, binding.moreIcon, binding.footerLayout and the other old names now fails to compile. Those call sites need to move to the new names, which the compiler will flag. Whatever concrete subclass or inflater calls this constructor also needs a look. It should keep passing the same views in the same order, and probably needs its own references renamed.

A test should build the binding with a distinct mock view for each parameter. It should then assert that every public field, renamed or not, holds exactly the object passed at its position. That pins down both the new names and the unchanged ordering, and it would catch any swapped same-type assignment that the compiler lets through.